The status helpers in the base activity have parameter names that do not match what the values are. `showStatusWithCallback`, `showStatus` and `showEmptyLayout` name their arguments `diff`, `statusLabel`, `errorIconResId`, `titleResId`, `detailResId`, `textResId` and similar. The status layout uses those positions as an icon, tip text, retry text, top margin, width and height. This misleads callers, especially when they use named arguments. The names should say what each value is and should match the base fragment's status helpers. Behaviour should not change.

In the base activity, `showStatusWithCallback` hides loading and makes sure the status layout exists. It then passes its six values and the callback, in order, to `statusLayout?.showError`. `showStatus` forwards to it and puts a literal 0 in the fourth slot. `showEmptyLayout` calls `statusLayout?.showEmpty` the same way. The names suggest resource IDs for titles and details, and a "diff". Yet the base fragment is being aligned to pass `icon, tips, retryText, topMargin, width, height` into the same `showError`. So the activity's names are probably just wrong labels, and the fourth and later slots are a margin and dimensions.

I will rename the parameters only and keep their order and types, so every positional call site works as before. I'll also fix the comment in `showStatus`, which currently says an errorIconResId of 0 is passed through. It should say the topMargin is 0. `showEmptyLayout` keeps `text` nullable with a null default, and the last two parameters keep their 0 defaults under the new names `width` and `height`. I still need to check the `showEmpty` signature to confirm those two are really dimensions. Otherwise I would be putting a new wrong label in place of the old one.

The risk is named-argument call sites in Kotlin. Any caller using `statusLabel =`, `titleResId =`, `textResId =` and so on will stop compiling, so I need to search for and update them. A test should check that positional calls still reach `showError` and `showEmpty` with the same values in the same order, and that `showStatus` still sends 0 as the fourth argument.